The form classes declare a throwaway local `components` array only to pass it once to `addComponents` or `AppManager.delTimer`. That adds noise in every form, including repeated same-named locals inside different branches. The arrays should be written inline at the call site while behaviour stays exactly the same.

In Form1 today, `initializeComponents` builds an empty `KComponent[]` named `components` and hands it to `addComponents`. On game over, the timer handler builds `{this}` into another local `components` and passes it to `AppManager.delTimer` before pushing Form2. Form2 does the same thing, and FormTop repeats the `{this}` local in both button branches. Each local is used once, so it only adds lines and a name that means nothing. Java's array-initializer shorthand only works in a declaration, which is probably why the locals exist. An anonymous `new KComponent[] {...}` expression works directly as an argument.

I'll make the same edit in Form1, Form2 and FormTop so the forms stay consistent. I won't change the `delTimer` or `addComponents` signatures. The arrays keep the same element type, contents and order. The empty array stays an empty array rather than becoming null. No test is needed beyond checking that the build passes and that the game-over, title and hiscore transitions still stop the BGM and the timer.